The divider decoration for lists extends a RecyclerView base type and overrides members whose names are unclear: l_2, g, k, y, L, b and n_2. Anyone reading it cannot tell which callbacks it hooks, and it does not line up with the standard androidx.recyclerview API that the rest of the app is moving to. The other RecyclerView subclasses are being moved to that API in the same pass, so they all need to agree. The decoration should be written against the public androidx.recyclerview API by its documented names. Its drawing and offsets must stay exactly as they are now.

Right now DividerItemDecoration extends RecyclerView.l_2 and overrides g and k. It calls parent.L(view) and state.b(), and casts layout params to RecyclerView.n_2. From what they do, these are probably the item decoration base class, getItemOffsets, onDraw, getChildAdapterPosition, State.getItemCount and RecyclerView.LayoutParams. The offsets logic uses parent.L(view) and state.b(). In vertical mode (orientation 1), the item whose adapter position equals the item count minus one gets an empty rect, and the others get an offset. The draw pass loops over childCount minus one children in vertical mode and over every child in the other mode. It reads bottomMargin or rightMargin from the params to place each line.

The fix is to rename each of these to its documented androidx equivalent and leave every expression and bound alone. That means the @Override annotations have to match real supertype methods, or the build fails. This is the check that matters. I could add wrappers or keep the short names next to the new ones, but that would leave two ways to call the same thing. The same renames apply in other places. SpacingItemDecoration in GridViewActivity needs them, the adapter's o.b() calls become notifyDataSetChanged(), and UploadPreviewAdapter moves to Adapter and ViewHolder. The remaining short-named references in other files still need a look, so they move in the same step.

Behaviour has to stay byte-for-byte the same. The last vertical item still gets no offset. In vertical mode the last child on screen still gets no line. The 0.5 dp line height and the 84 dp and 16 dp insets stay. getChildAdapterPosition can return NO_POSITION while an item is animating, which is how it behaved before too, so I won't change that here. A test should check the rects from getItemOffsets for the last and a middle item in both orientations. It should also check that onDraw draws childCount minus one dividers in vertical mode and childCount in the other mode.